The student copy-order history screen in copy trading still drives its list through a connector that takes the whole view model and holds untyped rows (a list of Any?). It uses its own status-text and load-more calls. The sibling student screens for current positions and profit sharing are moving to the same kind of list adapter, and this screen needs to follow so all three behave alike. The wanted result: rows typed as copied order history items, a standard empty view once the request completes, and paging that stops and shows an end state once every row is loaded.

Today StudentCopyOrderHistoryVm keeps `items` as an ArrayList of Any? and builds `orderRecordConnector` by passing `this`, so the connector reaches back into the view model for whatever it needs. The observer is typed on a nullable CopiedOrderHistoryRsp. In onComplete it calls `showStatusText(2131559050)`. In onResult it clears `items` on page 1, appends `data.data`, assigns `orderRecordConnector.data = items`, and toggles paging through `getLoadMore()`, using `setEnableLoadMore`, `setLoadMoreVisible` and `finishLoadMore`. The connector class itself is changing to a quick-adapter style API with `setList`, `setEmptyView` and a `loadMoreModule`, so this view model has to match that API or it stops compiling. The same conversion is happening in StudentCopyDetailVm and StudentProfitShareVm.

I type `items` as CopiedOrderHistoryRspItem and construct the connector with `items`, `stringsManager` and `marketManager`. That way the adapter gets only what it needs to render rows, not the view model. I could keep passing `this` and let the adapter pull things out, but that keeps the tight coupling the sibling screens are dropping. I also make the observer generic non-null (WebRequestObserver<CopiedOrderHistoryRsp>) to match the others. `onResult` still takes a nullable parameter, so the existing null guard stays.

The paging condition `items.size >= data.total` stays as it is. When true, I disable load-more and call `loadMoreEnd(true)`. When false, I re-enable load-more explicitly and call `loadMoreComplete()`. Re-enabling matters: after a refresh back to page 1, a previous end state must not leave paging switched off. I pass `items` both at construction and to `setList`. I should check whether `setList` copies the list or keeps the reference, because the page-1 `items.clear()` might otherwise empty the adapter's data before the new page is appended. Probably harmless, since `setList` is called right after, but it is worth confirming. The siblings call `notifyDataSetChanged` after `setList`. Here the existing comment says one refresh follows the load-more state, and I keep that order.

A test should check three things. On page 1 the list is replaced, not appended. When the loaded count reaches `total`, load-more is disabled and the footer is hidden. When more rows remain, it is enabled and completes normally. It should also confirm the empty view is set on completion when no rows came back.